In the search results content list, tapping a review post only opens the review detail screen when the post sits on board 43. Review posts on other boards do nothing when tapped. Any review post should open the review detail screen, whatever board it belongs to.

The click handler picks a screen from the row's "fid" through a chain of checks. Boards 36, 47 and 40 each open their own screen, 2, 50, 51 and 37 share the discussion detail, and only fid "43" reaches TheyDetail2. That ties reviews to one board, but a review is identified by its "special" value of "11", not by where it was posted. I will make the last branch test "special" equals "11" instead of fid "43", and update the comment above the chain to match.

Because this stays the last branch, a review row on one of the earlier boards still opens that board's screen, so existing behaviour for those boards does not change. A fid 43 row whose special is not "11" now does nothing, which I think is right but should confirm. The check calls toString on "special" directly, so I still need to check that every row in mList carries that key. Otherwise a tap could crash where it used to do nothing.

A test should cover three rows. A special "11" row on an unlisted board should open TheyDetail2. A special "11" row with fid "36" should still open LinkDetail. A non-review row on an unlisted board should still do nothing.